The venue screens' view models name the same UI state differently: the "feature turned off" flag and the error text go by different names from screen to screen. I want one shared naming across them, so screens and shared placeholder handling can read every state the same way.

Today, `load` in MyVenueOrdersViewModel sets loading and clears `error`. On success it stores the orders sorted by `createdAtMillis` descending and sets `featureDisabled` to false. On a FEATURE_DISABLED failure it sets `featureDisabled` to true without touching `error` or the earlier orders. Any other failure sets `error` to the server message, or to the generic retry text. The grid, pricing and my-venues view models are moving to `featureOff`, so this screen should match. Behaviour stays the same; only the field name changes. I am not adding an alias property that keeps both names, because that just moves the inconsistency around.

The UI state data class for orders has to rename its field too. Whatever composable or placeholder logic reads the flag probably needs updating as well; I still need to check that. A test should pin down three things. FEATURE_DISABLED sets `featureOff` true, leaves `error` null and keeps the previous orders. A later success resets `featureOff` to false and orders newest first. Other errors fill `error` and leave `featureOff` unchanged.